In the litigation list, tapping the phone field on an entry whose phone number is missing crashes the app. For service type 5 this happens when partPhone is missing, and for type 6 when telephone is missing. A missing number should simply mean nothing happens, with no crash.

Right now the txt_phone click handler checks the service type and then calls length() on either getPartPhone() (type 5) or getTelephone() (type 6). It does this to require fewer than 12 characters before it fires an ACTION_DIAL intent. The existing comment even notes that the phone must not be null or length throws. So any entrustListBean without that number throws a NullPointerException on tap.

The smallest fix is a null check on the relevant getter, placed before the length comparison in each condition. Short-circuit && means length() is then never reached for null. I'll keep the existing behaviour otherwise: type 5 still uses partPhone, type 6 uses telephone, the under-12 rule stays, and other types still do nothing. An empty string still passes and dials "tel:". I'm not changing that here, though it may be worth a look. I'll update the comment to say the number must be set. A test should tap the phone on type 5 and type 6 entries with a null number and expect no crash and no dial. It should also confirm that a valid short number still opens the dialer.